Several test classes make blocking API calls to set up server state in different ways. Mine tests borrow a helper from their mine-specific support class. Topic tests hand-roll a boolean flag, an anonymous callback and an await. Test setup should call the API one consistent, shared way, so each setup stays short and readable.

Right now MyCollectTest calls MineTestSupport.<String>call(...) to run NewsApi.fetchShareLink synchronously and assert the result is "1". The sibling mine tests do the same through MineTestSupport. Topic tests outside that hierarchy can't reach the helper, so they copy the done-flag, SimpleResponseCallback and await pattern. The blocking call isn't mine-specific. It belongs in a general test helper in com.bralevo.news, AppTest, which the topic tests can also use.

Rather than widening MineTestSupport or making ScreenTest inherit from it, I'll route every caller through AppTest.call and import it where needed. In MyCollectTest that means the import plus the single collect call, and behaviour shouldn't change. I still need to make sure AppTest.call keeps the same generic signature and still returns the success value, because collect asserts on it. Whether MineTestSupport still keeps its own copy needs a look, so there's only one implementation. Running the existing mine and topic tests should confirm nothing regresses.